In the group list, rows sometimes show the "remaining" text, the sixth text, or a hidden bottom bar that belongs to a different group. This happens after scrolling, when views get reused. Each row should show only the elements that fit its own group's state, so the list does not display misleading information.

QiangQiangGroupAdapter reuses row views through a holder. In getView, some state is reset on every call: shareLayout is hidden and joinLayout is shown before the status_step branches run. remainText and sixthText are not reset there, and bottomBar is not reset in the later block where secondaryImage and detailText are hidden and hintText is shown. The branches probably make these elements visible or hidden in some states only. A recycled view therefore keeps whatever visibility the last group gave it. That is the classic convertView leak.

I want to follow the reset-then-override pattern the method already uses. In the first reset block I will hide remainText and sixthText. In the second block I will make bottomBar visible as the default. I could set all three explicitly in every branch instead, but that is more fragile. I still need to check whether the later branches hide bottomBar or show the two texts where needed, and the model==2 path for hintLayout is worth a look too. A test should scroll a list of mixed-status groups and confirm that each row's remainText, sixthText and bottomBar match its own status.